The multi-kind action class in app.ui has been moved and its old name no longer exists. TextSelectionCoroutine still declares, casts and invokes its completion callback through that old type, so it no longer compiles against the rest of the module. It should use the relocated action type and keep behaving as before.

Today TextSelectionCoroutine takes a callback typed as KindAction. Its create path casts the captured callback back to KindAction when it makes a fresh instance. After the work finishes it calls invoke() on that callback, but only if vm.currentOperator still equals op. The same class now lives as androidx.lifecycle.r0_2 and is built with the same (kind, target) arguments. Other callers are moving to it: OrderScreen, ContentLambda, FetchPagesCall, TaskRunner and AppShell. Its entry point is a(), not invoke(). So in this file I retype the constructor parameter and the create-time cast, and I call .a() in place of invoke(). The currentOperator guard stays as it is.

I use the fully qualified name at each site rather than adding an import, which keeps the edit small. The file still extends SuspendLambda, yet I drop EXPOSED_SUPER_CLASS from the file-level suppressions. Callers that build this coroutine probably need a look too, to be sure they pass r0_2. A test should check that the callback fires once when the operator is unchanged and does not fire when it has changed.